The quick-create test only checks the text currently drawn on screen after tapping the add button. An item below the visible area is missed. The positive check can then fail, and the negative check can pass without proving anything. It should check which items the list actually contains, scrolling if needed.

Right now quickCreateShowsTheProcessesThatMayStart opens 服务, taps btn_add and asserts on phone.show().contains for "新建工程报修" and "新建设备报修". show() probably renders only what is laid out on screen, so the check depends on where an item sits in the quick-create list. The negative assertion is the one that worries me most: if 新建设备报修 existed but sat below the fold, assertFalse would still pass. phone.find already scrolls to a view when it has to, so I'd rather use that than widen show() and affect every other test.

I'll add a small private onScreen(text) helper that calls phone.find and returns true. If find fails, which I expect it signals with an AssertionError, the helper returns false instead. Both assertions then go through it. The rest of the test stays as it is: the later phone.click("新建工程报修") still opens the item and goes on to pick 西湖天地[S002]. The test should pin down two things: the defined process appears in the list, and the undefined one is truly absent wherever it might be placed.